The same UI helpers and ChatBundles are imported from several different packages across the codebase. This file uses `ui`, other files use `common`, `util` or `app.uikit`, and ChatBundles lives under `chat` or `app.bundles`. Screens should all use one shared location so behaviour stays consistent and moves stay easy.

Right now SendGardaNorDialog takes createListDecoration, getString2 and showFragmentMessage from the `ui` package and ChatBundles from `chat`. Other screens take the same names from `common`, `util` or `app.uikit`, and ChatBundles from `app.bundles`. The `ui2` package now has a multifile facade holding getString2, createListDecoration, showFragmentMessage and related helpers. The plan is for ChatBundles to live under `bundles`. I'm pointing this dialog at those locations, the same way the sibling fragments are being updated.

goToUserHomePage does not appear in the `ui2` helpers I'm consolidating, so I keep it imported from `ui` for now. Whether it should move later still needs a look. Because createListDecoration in `ui2` defaults showLastDivider to true, existing calls should keep their meaning, but I should check any call that depends on the old default. The check here is that the file compiles, and that list spacing and toasts in the dialog behave as before.